The invite history screen's fields are confusingly named. inviteCount holds the authorization end time, inviteUrl holds today's invite count and inviteText holds the total count, and the view names don't match what they show either. Rename them to reflect their real contents so the code is maintainable, with no visible behaviour change.

The load thread reads END_TIME, INVITE_COUNT and DELAY_COUNT from the fetched JSON and stores them in inviteCount, inviteUrl and inviteText. A comment even warns that the keys don't match the fields. The update runnable then puts inviteCount into totalView under the final_invite_time label, inviteUrl into countView and inviteText into dateView. The data flow is correct but the names misdescribe it. I'll rename the strings to authEndTime, todayInviteCount and totalInviteCount and the views to authEndView, todayCountView and totalView. The layout ids stay as they are (invite_total, invite_count, invite_date), so the resources don't change.

The tricky part is the no-response sentinel. The thread assigns the literal "0" and the runnable compares by reference, so both sides must move to authEndTime together, or the toast stops firing. The fallbacks stay the same: an empty string for the end time and "0" for the counts. A test should check that each JSON key still lands in the same labelled line, and that a null response still shows the toast.